When one-key recruit fills several barracks and ranges at once, only one building on the city screen refreshes. The others keep their old idle state until the scene reloads, even though the server has them producing. Every building that a batch produce touches should update its item in the city scene and show that it is producing.

Right now the reply handler in DataManager reads only a single "building" object from a reply. It finds the matching BuildingItem through GameManager.instance.findBuilding by its "key", loads the JSON into the item's data and enqueues a RefreshBuildingEvent. A batch produce reply probably carries its results as a "buildings" array, so only the single-object case ever reaches the scene. I'll make the same step run for the optional "building" object first and then for each entry in the optional "buildings" array. I'll use one loop whose index starts at -1 so the single-object path stays inside the same body instead of being duplicated. A missing object, a non-object array entry or an unknown key is skipped just as before. The server side and the recruit screen's request probably change elsewhere, and those still need a look.

The test should build a batch across two barracks and two ranges. It should check that each item reaches Producing and that the troll lands on the barrack that offers it. It should also check that the archers split across the ranges with counts of 6 and 2.